Exporting the catalog to an Excel file has two problems. First, it fails silently: when the export breaks, the stack trace is printed and the export dialog carries on as if nothing went wrong. Second, the date column uses a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. Users should be told when an export fails. Dates should show as 24-hour times, matching the rest of the application.

Right now `exportToExcel` wraps its whole body in a try block. The catch only calls `exc.printStackTrace()`, so a failure while writing the workbook never reaches the caller. The date cell format is built from the pattern "dd.MM.yyyy hh:mm:ss". In that pattern `hh` is the 12-hour field, and there is no AM/PM marker, so 14:30 and 02:30 look alike. I'll switch the pattern to `HH`, which matches the "dd.MM.yyyy HH:mm:ss" pattern the application uses elsewhere for showing dates.

For the error path, I'll rethrow the exception and declare `throws Exception` on the method. I won't try to wrap it or return a status flag. Passing the exception up lets the export dialog report the failure itself, probably through the shared `processError` helper, which shows the message in an error box. Declaring `throws Exception` means every caller of `exportToExcel` has to catch or declare it, so the export dialog's call site needs to change. I should still check whether anything else calls this method. One more thing to check: if the failure happens before `workbook.close()` runs, the workbook stays open, and this change does nothing about that. A test should make the export fail, for example with an unwritable target file, and confirm an exception comes out. It should also write a record dated in the afternoon and confirm the cell format shows the 24-hour hour.